The login subscriber that hands the user's uidt to the CRM manager is full of casts that add nothing: the uidt is cast to String twice and held in an untyped local. It should read as plain typed code with the same behaviour, so the login path is easier to follow and maintain.

Today `accept` in `LoginSubscriber` logs the uidt with an explicit `(String)` cast on `UserSession.get().uidt.get()`. It then stores the same value in an `Object` local called `uidt`, null-checks it, and casts it again into `userIdForTracking`. That string goes through `Intrinsics.checkParameterIsNotNull` and into a `UidSetter` dispatched to all providers. I'm dropping the casts and typing the local as `String`. For that to compile, `uidt.get()` must already return a String, probably through a typed generic field. That is worth confirming on `UserSession` before I rely on it.

Behaviour stays the same. The log text still concatenates the same value, both null checks remain with their messages, and the `UidSetter` dispatch is unchanged. So a null uidt still fails in the same place. The same cleanup goes into the request builders' `parseResponse`, where the cast on the `JsonHelper.fromJson` result is dropped, and into the `runOnUiThread` call in `PromoCodeDialog`. A test should pin down that login still dispatches a `UidSetter` carrying the session's uidt to every provider, before the login event goes out.